When anti-friendly-fire is on and a gun NPC is hit by another NPC of its own type, its target is cleared. But it still remembers that ally as the mob that last hurt it, so it can turn back on the ally. All such NPCs should forget both the target and the recorded attacker.

In m_6469_ the shadow soldier reads the attacker from the source, lets super.m_6469_ apply the damage, and then, on the server side with the anti-friendly-fire option on, checks the attacker's type. If the attacker is a LivingEntity of the same type, it calls m_6703_(null) to drop the target. Super's hurt handling probably records the attacker as the last-hurt-by mob. That record survives, so retaliation logic that reads it could pick the ally as a target again. The fix is to also call setLastHurtByMob(null) in that same branch, after super has run. Doing it before super would be undone by super's own recording. The damage itself still goes through.

The same pattern exists in DarkWanderer, ForestSoldier, Juggernaut and HazmatSoldier, so each gets the same extra call. The comments should now say that both the target and the recorded attacker are cleared. The test should check three things. A villager's hit leaves both the target and getLastHurtByMob set to the villager. A same-type hit nulls both, for the hazmat soldier and for the juggernaut. With the config off, nothing is cleared.